The privacy policy screen falls back to the wrong feedback QQ number: "12345678" when nothing is stored for feedback_qq. It should fall back to "123456789". Users who open the policy before a value has been saved otherwise see an incorrect contact number.

PriAct loads l.html from the assets and passes the app name as n and a QQ number as q. The QQ number comes from SPUtils.getData("feedback_qq", "12345678"), so the default applies only when nothing has been saved yet. That default is the wrong number. I am changing only the literal default to "123456789" and leaving the URL shape, the key and the lookup as they are. Other places may also read feedback_qq with their own fallback. That still needs a check, so the app does not show two different numbers.

InfoScreensTest's eachPageScreenLoadsItsPage expects PriAct to load a URL ending in q=12345678. The test should now expect the exact URL with q=123456789, which pins down the new fallback. It probably runs with empty shared preferences, and I should confirm that. If a value is stored, the default is never used and the test would not exercise it.